The shared composable lambdas object no longer builds against the rest of the app. It still imports the resource class from the old `app` package, an ad type enum that has moved to the `ads` package, and two helper holders (`PainterIconLambda`, `ScreenLambdas`) it should not depend on. It also calls the add-mod and game screen contents with parameter names those screens no longer accept, and reads the new-game launch ad through an old property. The wanted outcome is for these lambdas to compile and render against the current screen, resource and ad APIs, with the same behaviour.

Today this object builds small composable lambdas. `addModScreenLambda4` renders `AddModScreenContent` with `screenState`, `inputName`, `inputCaption`, `inputDescription`, `onUploadModClick` and `onUploadScreenshotClick`. `gameScreenLambda2` renders `GameScreenContent` with `screenState`, `onIconClick` and `onCoinsMenuClick`. The two `Surface` wrappers take their content from `PainterIconLambda.content` and `ScreenLambdas.labelLambda`. `categoriesScreenLambda1` shows the mashup icon when `TalmeZo.newGameLaunchAd` equals `AdType.REWARDED`. None of this matches the current code. The screens now take `state` plus named callbacks. `R` lives under `melon.mods`. The ad enum is `ads.AdType2`, and the categories action code already uses it through `TalmeZo.getNewGameLaunchAd()`. `InitLambda` now exposes the click callbacks as typed `@JvmField` values, so I can pass `InitLambda.onBackClick`, `onUploadModClick`, `onUploadScreenshotClick`, `onSubmitClick` and `onCoinsMenuClick` directly.

I match each argument to the screens' new names. `onNameChange`, `onDescriptionChange` and `onAuthorChange` replace the three input callbacks, in the same order as the reducer's `ignoreString`, `ignoreOtherString` and `ignoreThirdString`. `onChooseModClick` and `onChooseScreenshotClick` replace the upload callbacks. On the game screen, `onItemClick` takes the int callback and `onBackClick` gets `onCoinsMenuClick`. I wrap the reducer functions in small lambdas that forward `it`, instead of passing them as they are. I have not confirmed that the reducer values' declared types line up with the screens' parameter types, and the thin wrapper works either way. I still need to check that `UiStateReducer.intToUnit` can be called with an `Int`.

For the `Surface` wrappers, I point them at the sibling lambdas `addModScreenLambda4` and `gameScreenLambda2` rather than keep two separate helper holders. This removes the dependency and keeps each surface showing the matching screen. Initialization order inside the object does not matter here. The surfaces read their targets only when they are invoked, after the object is initialized, so the fields are not null by then. I need not keep that ordering if anything moves.

Any other call sites of the old `ScreenLambdas` and `PainterIconLambda` holders still need a look before those holders can be dropped. A test should check three things. Each lambda composes without error. The surfaces show the add-mod and game content. The categories icon appears only when the remote launch ad is `REWARDED`, not for `INTERSTITIAL` or `NONE`.